Logging out of all sessions leaves the current one signed in. When the server confirms a logout of all sessions, the app still shows the user as logged in and keeps the session id. Any successful logout-all should end this session too, the same way a normal logout does.

In LoginViewModelImpl, the logoutAll callback has its branches swapped. When the response is not successful, it calls clearSessionOnFailure, which clears the session. When the response succeeds with a body, it only hides the loading indicator. So a logout-all the server accepts leaves the session id set and the button still reading logout. I will swap the branches: a failure only hides loading, and a success with a body clears the session. I am renaming the helper to clearSessionOnSuccess and updating its comment to match.

The login screen test currently covers login followed by a plain logout. I want it to go on past that. It logs "anna" back in and waits for the button to read logout. It then calls logoutAll through the order repository obtained from ServiceLocator, which probably routes into this view model and still needs a look. Finally it waits for the button to read login again and asserts that the session id is empty. The test name should say that it also covers logging out of all sessions.